Calls made through the BaseDataBuilder remote stub fail against the current server. Methods such as commit, tag, getObject, the loading and passenger add/create/remove calls, the overhang and width expressions, and the wheel position definition are rejected because the operation identifiers the stub sends no longer match what the server expects. The stub should send the identifiers the server now recognises for every method, so that vehicle-design base data can be built and committed remotely again. It must also agree with the other builder stubs being brought in line at the same time.

Each method in this stub forwards to ref.invoke, passing the method object, the arguments (or null when there are none) and a hard-coded long. That long is the operation hash RemoteRef.invoke uses to tell the server which method to run. Every method here still carries its old constant: commit uses -7205272785379302678L, tag uses -2246535990377579563L, getObject uses -2695374732383810419L, and the vehicle-specific methods have their own values.

The server now expects different hashes. Some of these methods share a signature with methods in other builder stubs, for example commit, getCommittedObjects, getObject and tag. The replacement values for those are already being set in FeaturesBatchOperationBuilder_impl_Stub, WedmCutOrderBuilder_impl_Stub and BuiltUpManModeBuilder_impl_Stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, -353370261039058140L for getObject and -2743677114572716181L for tag. The comment in BuiltUpManModeBuilder_impl_Stub notes that methods with the same signature reuse the hash across stubs. So this stub has to carry exactly those values. It also needs fresh values for its own methods: addLoading, addPassenger, createLoading, createPassenger, removeLoading, removePassenger, getNthLoading, getNthPassenger, getNthWheel, driver, loadingDefinition, passengerDefinition, setWheelPositionDefinition, wheelPositionDefinition, and the body width, vehicle width and front and rear overhang expressions. A stub that is only partly updated is worse than none, because some calls would work and others would fail at runtime.

One option is to stop hard-coding hashes and dispatch through a reflective invocation handler. That would change how every stub in the project works, and the surrounding stubs all follow the fixed-constant pattern. I keep the pattern and change only the constants. The method objects, argument arrays, casts on the return values and exception handling all stay as they are.

Some edge cases need care. The getNth* methods wrap their index in java.lang.Integer before sending it, but the hash depends on the declared signature with a primitive int, so I must not derive those hashes from the boxed type. The exception-rewrapping blocks rethrow RuntimeException and RemoteException unchanged. A bad hash therefore surfaces as a remote error from the server rather than being hidden locally. That is why stale values show up as failures at call time and not at compile time, since the compiler cannot catch a wrong long.

Other stubs in the project that declare commit, getCommittedObjects, getObject or tag with the same signatures probably need the same new constants. I should search for every occurrence of the old values, such as -7205272785379302678L and -2246535990377579563L, and make sure none remain anywhere. I also need to go through every invoke in this file, not only the familiar ones, and confirm each carries its new value. Any setter or query I overlook would keep failing on its own.

A test should pin the hash for each method in the stub to the value computed from the interface's method signature. The JDK's standard RMI method-hash computation can be applied to the interface methods via reflection and compared against the constants. That test would also catch an index method hashed with the wrong parameter type. A second check should assert that shared methods like commit and tag carry identical hashes across all builder stubs. Where a test server is available, an end-to-end call through BaseDataBuilder_impl_Stub to commit and tag would confirm the server accepts the new values.